Several names in the player's end-of-preparation handling do not say what they hold or do. The play-counter status class sits outside the app package tree, its field suggests it is simply the current song, and the event and notification names are vague. The names should read clearly, with no change in playback behaviour.

After preparation, the handler sets music.artistId to the duration when artistId is zero or below and the duration is non-zero, then tells PlayerManager's listeners with a MusicEvent. For any id other than -1 or -2, it builds an EventMessage(1, music), hands it to com.bumptech.glide.d_2.e, and stores the song in status.currentMusic. Finally it reports progress to the controller. The status object is the play counter: it holds the song that started playing, which counts as played once past three quarters of its length. "currentMusic" hides that purpose, so I rename the field to trackedMusic and move PlayerStatus into app.stats. I rename EventMessage to MusicUpdateTask, and PlayerManager's notifyListeners becomes notifyEvent.

I rename outright rather than keep old names as aliases. Two names for one thing would keep the confusion. Every other caller of these names probably needs the same update, and I still need to check them. The logic stays as it is: the artistId <= 0 and duration != 0 guard, the -1/-2 skip, and the constructor argument 1. A test should confirm that ids -1 and -2 still get no event and leave the tracked song unset. It should also confirm that an ordinary song is stored and the MusicEvent fires only when artistId was not yet set.